The table screen's weekly tab breaks when the screen is opened without a week. The tab hands on an empty week, so the weekly leaderboard never loads and the toolbar shows no week title. Opening the weekly tab should instead show the current week's leaderboard, starting from the first page, with that week in the title. The screen also still sits on a shared core base activity, a loosely typed binding and an older week-list type. It should use the app's own base activity, binding and week models, so weekly behaviour can be handled inside the app.

Today TableActivity extends TableBaseActivity from the app.client.main.core package. It imports its binding, menu popup, navigator and table listeners from that core package, and it keeps the week list as a WeekList. When the weekly tab is chosen it sets selectedWeek to weekId exactly as it stands. The comment there already admits that weekId is null when the screen was opened without a week. Nothing downstream turns that null into a real week, so a weekly tab opened from a plain entry point has no week to ask the leaderboard for. The LiveData calls also go through short, unclear names (e, j, d) rather than the usual observe, setValue and getValue, which makes the flow hard to follow.

The fix for the missing week belongs next to the data, not in the activity. TableViewModel gets a weeks LiveData of WeeksPayloadResponse and a loadWeeks method that collects tableRepository.getWeeks(). On success it stores the payload. If tablePageState is WEEKLY and selectedWeek is still null, it sets selectedWeek to the current week. An error goes to tableErrors, which the screen already observes. SelectedWeekObserver then resolves the week: the given value if there is one, otherwise the current week from weeks if that has loaded. If neither exists it returns and waits. When it does have a week, it stores it in the activity's weekId, titles the toolbar with it, shows the down button, resets pageNumber to 1, clears the weekly adapter and requests that week's leaderboard. I could patch weekId in the activity before calling setValue. But the week list may not have arrived yet, and the view model already knows both the tab state and the selected week, so the race is easier to handle there.

The rest of the change moves the screen onto the app's own pieces. The activity becomes BaseActivity<ActivityTableBinding> from the app's base package. The binding comes from the app's layout binding package, MenuPopup and SquadNavigator come from the shared home menu package, the table listeners and LeaderBoardPage come from the shared table model package, and weekList becomes a WeeksPayloadResponse. The binding's toolbar and table components get their real types instead of RelativeLayout, and the listener setters take typed listeners and pass them on to the components. The view model marks its LiveData fields other than weeks, and pageNumber, with @JvmField so the Java activity can read them as fields. That lets me write observe, setValue and getValue plainly.

There are edge cases. If the user switches to the ALL tab before the weeks arrive, loadWeeks leaves selectedWeek alone, which is what I want. If the weeks are already loaded when null is posted, the observer uses the current week directly while selectedWeek itself stays null. onLoadMore still calls checkNotNull on leaderBoardPage, so paging still needs at least one response to have arrived. It still treats any tab other than ALL as weekly.

Other things still need a look. I need to check where loadWeeks gets called; it should be near the initial table load. The repository needs a getWeeks that returns the Resource type from the app's data package. The other observers and the components need to compile against the new TableLeaderboardResponse type, and anything else that referenced TableBaseActivity or WeekList needs checking too.

A test should open the weekly tab with no week id, deliver a weeks payload, and confirm that the current week is requested at page 1 and appears in the title. It should also cover the case where a week id is given and that week is used unchanged, the case where a getWeeks failure reaches tableErrors, and the case where switching to ALL before the weeks arrive leaves selectedWeek null.